The screen-capture helper's public names say something other than what the code does. The field holding the lazily made text recognizer is called `scope`. The capture switch is named as if it toggles, but it only ever turns capture on. The frame getter is a bare `get()`. Callers misread these names. The members should be renamed to match what they do, with behaviour left unchanged.

In `ScreenCapture`, the field `scope` holds a lazy built from `TextRecognizerFactory.RECOGNIZER_FACTORY`, and `textRecognizer` casts its value. `switchCaptureOnOff()` returns early when `mediaProjection` is null or when `virtualDisplay` already exists, so it never turns anything off. It only mirrors the screen into `imageReader` once. `get()` acquires the latest frame and returns `latestBitmap`. The names are the whole problem. "OnOff" implies a toggle that a caller might use to stop capture, and `get()` and `scope` say nothing about what they return. I will rename them to `lazyRecognizer`, `startCapture()` and `latestFrame()`. I will also fix the KDoc that refers to them, since one comment currently points readers at `get()`.

This is a pure rename. The bodies and the `@JvmField`/`@JvmStatic` annotations stay as they are. Java callers such as `ActionSuccessListener`, `ImageDetailClickListener` and `PopupOptionClickListener` call `ScreenCapture.switchCaptureOnOff()` and need updating to `startCapture()`. Every user of `ScreenCapture.get()` and `ScreenCapture.scope` across the project still needs finding, because a missed Java call only fails at compile time. Other classes have their own unrelated `scope` fields, like the one on `textDetailPopup2`, so a blind text replace would be wrong. No behaviour test is needed beyond a successful build. A check could confirm that calling `startCapture()` twice still creates only one virtual display.